The advanced settings screen still sends users to the old notifications and Berace time-format screens, and it relies on activity classes in packages that are being reorganised. Tapping "Notification" should open the new notification screen, and every device type should get the same time-format screen. The screen should also keep compiling once the old classes move or go away.

Right now AdvancedActivity opens NotificationsActivity for rl_notification. The time-format dispatch already sends AM01 devices to DeviceTimeFormatActivity. Devices that pass checkOpenBearceDeviceTimeFormat go to BeraceDeviceTimeFormatActivity, and so does the fallback branch. Activities are being moved into device and new_setting packages. The heart-rate chart screen now imports HeartRateSettingActivity from activity.device, and MainActivity now uses DeviceSettingActivity and the new_friends classes. So AdvancedActivity has to point at the new locations: DeviceTimeFormatActivity and HeartRateSettingActivity from activity.device, and AboutUsActivity, FAQActivity, NotificationActivity and RestoreFactoryActivity from new_setting. The notification row should open NotificationActivity.

For time format, I could delete the branching, since all three branches would open the same activity. I'd rather keep the if/else and only swap the target. That keeps the change small and leaves checkOpenBearceDeviceTimeFormat in place if a separate Berace screen is ever needed again. One edge case: bindDevice has to be non-null before getDeviceName() is called. I still need to check how the caller guards this, and whether the new checkBindDevice in BaseActivity should be used there. I also still need to check that no other caller depends on the old Berace or Notifications classes. A test should confirm that each row, including rl_notification, starts the expected new activity. It should also confirm that AM01, Berace and other device names all start DeviceTimeFormatActivity.